Tapping a non-lyrics video card in the video list opens a separate YouTube player screen. Playback should instead be handled inside the main screen, so the user stays there and gets the same behaviour as when a video is chosen from the main screen's other content.

Today the click handler in videoAdapter's CardHolder checks the category. For "Lyrics" it opens the video's open_url in an external viewer. For everything else it builds an Intent for YoutubeActivity with VID_ID, VID_TITLE and VID_CAT extras and starts it. MainActivity probably already has a slideClick method that takes an id, a title and a category and handles playback in place, so the natural fix is to pass the same three values there. I don't want the adapter to duplicate playback setup.

The cast of mCtx to MainActivity is the risk. If this adapter is ever built with another context, such as an application context, a different activity, or a wrapped context, it throws a ClassCastException. I still need to check every place the adapter is constructed. The Lyrics branch stays as it is. A test should check that a non-lyrics click calls slideClick with the video's id, title and category, and that a Lyrics click still opens the URL.